Biorhythm people added, edited or deleted in the edit screen are not saved anywhere. The shared list is only cleared and never reloaded, so every change is lost and the list comes back empty. People's events should be stored in the event database and survive reloads.

Today `User` builds an `EventModel` for a new person and sets its change type to 1, but nothing stores it. The static `User.listEventModel` is only cleared in `getListBioRhythmData`, `getListEditableUser` and `getListUser`, so those loops run over an empty list. In `BioRhmthyEditFragment`, an edit sets change type 1 on the model, and a delete removes the entry at `position` from `User.listEventModel`. Both affect memory only, so the database never hears of them. The missing piece is persistence.

I route every change through one event database helper. The getters reload the list from the database (type 16 events) instead of clearing it. Adding inserts the event, the fragment's edit updates `eventModel` after setting its change type, and delete removes `eventModelDelete` right after the in-memory removal, which keeps the list indices in step with `listUser`. The helper and its type-16 query still need writing or checking. A test should add, edit and delete a person, then check that the next `getListUser` shows each change.